Print painters on the default layer currently paint underneath the printed calendar, so a stretched calendar covers them. Painters that don't choose a layer should paint over the content, and layers 100 and up should hold backgrounds painted under it, such as watermarks.

In PrintSpecification the painter loop runs once with painterLayerAbove false and once with it true. Today a layer index below 100 paints in the below pass and 100 or more in the above pass. PrintPainter.getLayerIndex returns 0 unless overridden, so any painter that doesn't opt in ends up under the content. That is why HeaderPainter and PageNumberPainter each override it to return 100 just to stay visible over the stretched calendar. I could instead raise the default to 100, but that adds one more magic number. Flipping the split is cleaner: below 100 paints over the content, 100 and above paints under it. Layer 100 itself now counts as under.

With the flip, HeaderPainter and PageNumberPainter drop their overrides and fall back to 0, which keeps them over the calendar. The PrintPainter javadoc and the print() comment in DateAreaContainer need to describe the new split. The ordering-by-layer test that expects "[0, content, 150]" is wrong now and has to go. A replacement should pin "[150, content, 0]" and check that 100 lands in the under pass.